On a Helix system, the only way to reach the system's settings screen is from inside the status screen. That is hard to find. The navigation drawer should have a direct entry to the chosen system's settings. It should show only when a Helix system is selected, so users can open its settings, and notifications from there, from anywhere.

Today the drawer handler in `onNavigationItemSelected` covers network devices, systems, and other items, but nothing opens `HelixSettingsActivity`. The menu-visibility block gates security, devices and scenes on `hasSystem && isHelix(mDeviceId)`. I'll add a `main_nav_system_settings` item that follows the same gate, since the settings screen only makes sense for a Helix system. When it is tapped, it starts `HelixSettingsActivity` with `EXTRA_DEVICE_ID` set to `mDeviceId`, the same extra the existing path probably passes. I'm starting an activity rather than swapping a fragment into `main_frame`, because settings is its own activity. The menu resource needs the new item and a title string, and I still need to check where that lives.

The tests that open settings, the panel test and the notification settings test, should go through the drawer instead of building the intent by hand. They should assert the item is visible for a Helix home and check that selecting it launches the settings activity for that device. A check that the item stays hidden with no system or a non-Helix one would also be worth adding.